A test in HelpOthersDetailsFragmentTest that opens the second-level exercise details screen from a notification waits for the corrections list adapter to report exactly 13 items. It probably fails or hangs when the item count differs, so it needs a steadier signal that loading has finished.

Right now the test launches ExerciseDetailsActivitySecondLevel through the navigator and then calls Screens.settle until the adapter of social_details_corrections_list exists and reports getItemCount() == 13. After that it only asserts that a view holder exists at adapter position 12. Waiting on an exact count ties the settle condition to the list's internal structure, such as headers or extra rows. If that count shifts, or the adapter is swapped during loading, the condition may never become true. That is probably why the test is unreliable.

I'd rather wait on something the screen shows once the data has loaded: the social_details_exercise_content view becoming VISIBLE. I'll look it up from the activity and settle on its visibility instead of the count. The assertNotNull on position 12 stays as it is, so the test still pins down that the list actually renders that row. I still need to confirm that the content view only becomes visible after the corrections have been bound. Otherwise the assertion could run too early.